The forgot-password request sends the new password as a URL query parameter next to the phone and verification code. The backend's forgetPwd endpoint should get the password in the request body instead, so it stops showing up in the request URL and the reset works as the server expects.

Right now ForgetPassword in RetrofitService is a POST to /api-jydcdoctor/tmedicaldoctor/app/forgetPwd with all three values (phone, password, verifyCode) annotated @Query, so the whole request goes out in the URL with an empty body. The password should move into a form-encoded body. With Retrofit that means marking the method @FormUrlEncoded and annotating the password parameter @Field. I'm leaving phone and verifyCode as @Query because the endpoint probably still reads them from the query string. Mixing query and field parameters is fine on a form-encoded POST.

I'm not using @Body with a request object the way ChangePassword does with ChangepassRequest. That would mean a new class and a JSON body, and the server probably expects form parameters here. The Field and FormUrlEncoded imports need a check. Callers keep the same signature, so they shouldn't need changes. A test should check that the request URL carries phone and verifyCode but not password, and that the body is password=... with a form-urlencoded content type.